The smart-home manager no longer compiles against the updated device model and listener API. Device naming, smart-home support checks and the device-change callback now use different names. It should build again and behave exactly as before when handling device status, nickname changes and system-time errors.

The status-change lambda exits early on null properties with a return labelled `observeDeviceChanges`. The nickname branch writes `deviceInfo?.deviceName`, and the system-time path filters with `isSupportSmartHomeDevice()` as a function call. The updated API probably registers the callback through `addDevicesChangedListener` (the call site still needs a look), exposes the device's name as `name`, and makes `isSupportSmartHomeDevice` a property. So the label, the assignment and the filter all stop resolving. I could add extension shims under the old names. I'd rather switch to the new names directly so the code doesn't keep two vocabularies.

The behaviour must stay the same. A null `properties` still returns only from the lambda, skipping `ensureDeviceListShouldUpdate` and `updateDeviceStatus`. The nickname still comes from `data as String`. Only supported devices get `systemTimeError = true`. In `SmartHomeAction`, `UnbindDeviceIdsBean` probably needs a mutable list now, so that file builds it with `mutableListOf`. Tests should check three things: null properties trigger no update, a nickname event sets `name`, and the time-error flag is set only on supported devices.